The generated dependency-holder classes don't agree on the type of a lazy handle. AuthDependencies uses star-projected LazyDependency<*>, while the config and storage holders use ConfigRamCoreHolder. Every holder should declare its fields with the one shared lazy-handle type, so readers handle all of them the same way.

AuthDependencies currently declares its four @JvmField properties (authSharedPreferencesStorage, authRamStorage, coroutineScopes, authAnalytic) as LazyDependency<*>. The sibling holders, ConfigDependencies and StorageHolder, are moving from ConfigRamCoreHolder to CoroutineScopes as the single handle type. If this class stays on LazyDependency<*>, it will be the one holder whose fields don't match the others. The name CoroutineScopes reads oddly for a lazy handle, but it is the type the other holders now use, so I adopt it. Inventing a separate auth-specific handle would just bring the mismatch back.

I keep the @JvmField annotations and the property names as they are, so Java callers still see plain fields. I also update the KDoc so it no longer describes star-projected LazyDependency handles. Any code that builds an AuthDependencies, or that reads these fields and casts them, probably expects LazyDependency<*> and needs a look. A test should build AuthDependencies from CoroutineScopes values and check that each field returns what was passed in.